The contrast test only checks that the comparison screen opens on its list fragment with the kept code ("sh600000"). It never checks that the saved comparison list is actually loaded and displayed. A regression where the list stays empty would pass unnoticed, so the test should cover that.

Right now the test builds ContrastActivity and asserts two things: that getContrastCodes() returns just "sh600000", and that the first fragment is a ContrasListFragment. Then it moves on to the compare step, which hands a bundle to the detail screen. Nothing checks whether the list fragment really shows the kept stock. That stock probably comes back from a local task, likely through CompareDataManager, and is filled into the pull-to-refresh list.

The gap is easy to close. I find the view with id pullToListView, cast it to PullToRefreshListView, and assert that the adapter of getRefreshableView() has exactly one item, matching the single kept code. This needs the PullToRefreshListView import. It also assumes the local task has finished by the time setup returns. If the task posts back through the main looper, I may need to idle the looper first, as the other new tests do, so I should check that. The count should pin down that one entry is shown, not just that an adapter exists.